The icon button that draws its description as a small word under its image uses the same "share of the width the word may take" in two places. Measuring widens the button so the word fits, and drawing shrinks the word if it is too wide. That share is a bare 0.9 typed three times, and nothing keeps the places in step. If one is edited alone, a button sized to fit its word would then draw it shrunk. I want this tidied so the two always agree, with the visible behaviour left unchanged. Any setup that never takes effect should go.

Today `ImageButton` sets `mLabelPaint`'s text size to `mLabelSize` in the constructor. It sets it again in `onMeasure` before measuring the label, and again in `onDraw` before measuring and possibly shrinking it. The constructor call is therefore dead: every path that reads the paint resets the size first, and `onDraw` may leave it smaller. Dropping it removes a hint that the size stays fixed. The real fault is the share of the width. When `mLabelSpace > 0` and the width mode is not EXACTLY, `onMeasure` divides the label's text width by 0.9, rounds up, and adds the horizontal padding. `onDraw` compares the text width against `getWidth() * 0.9` and scales the size down by that ratio when it is exceeded. These two only stay consistent because the same literal is typed three times.

I'll name the value once as a private static float with a short doc comment and use it in all three spots. A dimension resource or styleable attribute is an option, but nothing asks for per-button tuning. It would also split the logic across files, so a constant in the class is enough. The arithmetic stays the same, so there is no change in what users see. Separately, the floating action button's inner icon view copies the parent's content description. I'm marking that icon not important for accessibility so the description is announced once, by the button itself.

Edge cases stay as they are. An EXACTLY-measured button never widens, so `onDraw` may still shrink its label. `onDraw` only ever shrinks, never enlarges. The check is a strict greater-than, so a label exactly at the share keeps full size. A test should pin the invariant the constant protects. A wrap-content button with a long description should measure to at least the rounded-up text width over the share plus padding. Drawing at that measured width should leave the paint's text size equal to `mLabelSize`.